The countries tab, like the other analysis tabs, is very hard to read and maintain. Its collaborators go by opaque identifiers, so nobody can tell what they are: the main window and its controller, the table row type, the translation lookup and the user-interaction logger. Anyone debugging country selection or the localised tab titles has to guess what each call does. I want these references to use meaningful names, consistently across the countries, URLs, IPs and bytes tabs. Behaviour should stay exactly the same: the same titles, the same export context, the same country selection and the same logging.

Today CountriesTab imports its collaborators under names like id1525003046, id1474386760 and id2040525275. The constructor takes two id2040525275 data sources and passes them to the base class. The table factory method takes an id1474386760. Every localised string goes through uk.co.mivotor.ui.a.id1162298492.id1162298492(key), and the logger is a uk.co.mivotor.utils.F.a.id1162298492 whose method is also id1162298492. Because one identifier is reused for a type, a static translation call, an overloaded tab method and a logger method, it is hard to tell at any call site which one is meant. The countries events tab class in package countries.b is also called id1162298492, which adds to the confusion.

The need is readability. The related tabs (UrlsTab, IPTab, BytesTab) are being moved onto the same names, so the renames are really project-wide. The renamed types are MainWindowController for the constructor parameters, MainWindow for the table factory parameter, TableRow for filter items, Translations.translate for message lookup, and UserInteraction with logAction for the logger. These classes and methods are renamed at their declarations elsewhere, and every reference has to follow. In this file that means the imports, the constructor signature, the overridden factory signature, the typed Optional and cast in the country-matching and selection code, and each translation call in the detail-tab registration, the totals text, the tab title, the detail-tab map and the export context.

I am deliberately doing a pure rename and not touching the many other opaque identifiers the file still uses: id950495942, id880848681, the overloaded id1162298492 methods on the base class, and the countries.b events tab class. Renaming those too would widen the change into the base class and every subclass at once. Here I limit it to the types whose roles are clear and keep behaviour identical. The fully qualified uk.co.mivotor.ui.a.Translations.translate form stays qualified, matching how the other tabs write it, instead of adding a new import.

One subtlety matters. The detail-tab titles registered in the constructor and the keys returned by the detail-tab map must come from the same lookup with the same message keys, "tab.detailstab.events" and "tab.detailstab.time_series". Otherwise the map lookup no longer lines up with the registered panes. BytesTab even has a comment about this. I rename both places the same way so they stay in step. The same goes for the export context labels "export.context.tab" and "export.context.sortcolumn", and for "table.total" with its row count argument.

The country selection path is otherwise left unchanged. It runs in Platform.runLater, casts the selector value to the row type, skips when it is null, reads the country code and logs "Select country: %s". Only the cast target and the logger method name change. Whatever consumes these logs probably keys on the logger name "Countries Tab", which stays as it is.

Since nothing should change at runtime, the main check is that the whole project compiles with every reference to the old names gone. Beyond that, a test should pin down that the countries tab's detail-tab map keys equal the registered pane titles for the current locale. It should also confirm that selecting a country still picks the matching row through matchesCountry and still produces the same log message. A snapshot of the export context entries before and after would also catch any mistaken key.